The view binding classes for the playback dot list, topic production list, mic user list and similar screens look up their child views through `R.ViewIds.*`. That is not where the project's view ids live, which are under `R.id`. These bindings need to resolve their ids the standard way so they build and find the right views again.

Inside `bind`, each binding walks a labelled `missingId` block. It sets `id`, looks up the child with `ViewBindings.findChildViewById` (or a differently named helper), and breaks out on the first null so the exception can name the absent view. Every id in that sequence comes from `R.ViewIds`, for example `swipe_load_more_footer`, `swipe_refresh_header`, `swipe_target`, `swipeToLoadLayout` and `tv_dot_num_des`. Android puts view ids in the `R.id` nested class, so the references should point there. Where `R.ViewIds` came from is unclear. I won't add an alias class to keep it working; pointing each reference at `R.id` is the direct fix.

This is only a qualifier swap. The lookup order, the typed assignments and the break-on-null logic stay exactly as they are, so the reported missing id is still the first absent one. The camel-case `swipeToLoadLayout` must stay camel-case and not be folded into `swipe_to_load_layout`. The same rename applies to the other binding classes, and I still need to check for any leftover `R.ViewIds` references across the project. A useful test inflates each layout, binds it, and checks that a layout missing, say, `swipe_target` reports that id's resource name.